In the subjective-question grading scoreboard, a previously saved score that doesn't match any of the preset score options is not shown in the score field when the item is rebound, so teachers lose sight of what they entered. Also, typing non-numeric text into the score field can crash the screen when focus leaves. Both cases should be handled gracefully.

When a bean already has a score, the bind path calls changeCheck(mBean.getScore()). Per the comment, that relies on check() firing onScoreChanged to write the score into the field. That only happens when the score matches one of the selectable options. If checkType returns -1, which I read as no matching option, nothing fills mScoreEdit and the field stays empty. The fix is to set the text directly in that case. I'll format it as an int when isIntegerForDouble says the value is whole, so 5.0 displays as 5. I'm not rewriting changeCheck, because the matched case already works through the listener.

In the focus-loss handler, the else branch calls Double.parseDouble on whatever is in the field. That throws a NumberFormatException on input like "." or letters. I'll put an isNumeric check ahead of it, so invalid text follows the same restore-from-tag path as a rejected saveScore. A test should cover an unmatched saved score like 3.5 showing after rebind, and garbage input restoring the tag value without crashing.